On the center screen, the device list changes to the wrong set of devices whenever a device status update arrives. It shows devices for an area rather than the current center type. Also, each time the list is rebuilt, the previous adapter's cursor is left open, so cursors leak. The list should stay consistent and stop leaking database resources.

Right now the message handler that receives a DevicePacket updates the database and then refetches with fetchDeviceWithArea(m_nAreaNum). It swaps that cursor into m_adapterCenterDevice. But this adapter is the center device list, and the other setup path probably queries by center type, so after an update the list jumps to a different query. The fix is to refetch with fetchDeviceWithCenter(m_nType), which matches what the list represents. changeCursor already closes the replaced cursor, so that path doesn't leak.

The rebuild path is different. It creates a new AdapterCenterDevice and calls setAdapter, and never closes the cursor owned by the previous adapter. I keep a reference to the old adapter, install the new one first, and then call changeCursor(null) on the old one so its cursor gets closed. Doing it after setAdapter means the ListView never binds against a closed cursor. I need a null check for the first build. A test should confirm that an update keeps showing devices for m_nType and that repeated rebuilds leave no prior cursors open.